The layout-type test reads every generated layout file twice: once by having the XML parser open the file directly, and again as text through the station's read helper. The long layout directory path is also repeated in several places. Each file should be read from disk once, and that same text should be both checked as well-formed XML and collected for the content assertions. This keeps the check consistent and the test easier to maintain.

Right now the test lists the files in the generated layout directory and calls reader.read(file) on each one so that SAXReader fails on malformed XML. Afterwards it rebuilds the full path from "out/classic/" + StationGenerationTest.FLEX + "layout/" plus the file name and calls station.read to append the contents to the buffer. So the parser and the buffer get their content through two separate routes, and the parse result is thrown away anyway. The directory string also appears a third time in the gumbo branch, where demo_sales_layout.mxml is read.

My plan is to build the layout directory string once, with a trailing slash, and use it for listing the files, for reading each one, and for the gumbo-specific read. Inside the loop I read each file once with station.read and give that same string to the parser through a StringReader, which means java.io.StringReader has to be imported. Then the well-formedness check covers exactly the text the later indexOf and contains assertions look at. station.file(layoutDir) should still resolve the trailing slash correctly, though I probably need to confirm that. The assertions themselves stay as they are: the expected parts, the tree__0_regions check for the horiz type, and the gumbo layout contents.